After a video call ends, the next call's screen can close by itself as soon as it connects. The end of one call should only close that call's screen, so a follow-up call stays open once it links. A regression test should guard this.

The existing test shows that posting VideoEndMessage through LinkDispatcher makes the open VideoLinkOne2OneActivity finish. What I worry about is a stale end signal, or a listener still registered, that outlives the first screen and then closes a second one. That second screen is the one reached with the open helper and linked by VideoCallConnectMessage. The fix probably belongs in how the activity registers and unregisters with LinkDispatcher, or in how the end state is reset. That still needs a look, because only a test is being added to this file.

The test should log in, launch the first call, and end it. It should drive the first activity all the way through pause, stop and destroy, then confirm isShowing() is false. Next it opens a call to another peer with a different id and posts a connect message. It waits until isLinking() is true and then asserts the new screen is not finishing. That pins down that leftover end handling from the first call cannot close the next one.